The recursive delete helpers and the empty-directory check in Helper can crash with a NullPointerException when a directory's contents cannot be listed, for example on an I/O error or missing permission. They should return false in that case instead of throwing.

Three places call File.listFiles() and use the result directly: the folder-clearing loop, the loop inside deleteRecursive, and the length check in deleteEmptyDirectory. listFiles() returns null when the path is not a directory or when an I/O error happens, and iterating or reading length on that null throws. The comment on the first loop already says it should return false for a missing folder or a plain file, so a crash breaks that stated contract. In deleteRecursive the isDirectory() check comes before listing, but the listing can still fail, or the directory can vanish in between. The fix is to hold the array in a local variable and return false when it is null, which matches how the helpers already report failure.

In deleteEmptyDirectory I list once at the start and add a null check to the condition, so an unreadable directory counts as not empty and is not deleted. That method's result stays the same for plain files and missing paths, since exists() and isDirectory() already turn those down. Tests should cover a path that does not exist, a plain file, a normal nested tree, and, where possible, a directory the process cannot read. Each case should return false or delete the tree, and none should throw.